When the splash screen shows a forced update and the new version's apk is already fully downloaded on external storage, tapping 立即更新 does not install that file. Instead, the installer is handed the remote download URL as if it were a package archive. On a device this either fails or starts another download, so users who already have the update cannot get past the forced update. The wanted behaviour is that 立即更新 opens the package installer on the apk already saved for that version. There should also be a test that keeps this working.

In UpdateApkUtil, the update path builds the target path as the external storage directory plus "/xiaomei/quavorio_dy_apk/", the version, and "dy.apk". It then checks whether that file exists and whether its length equals info.size. If both hold, it treats the download as complete, but the intent it starts is ACTION_VIEW with Uri.parse(info.url) and the package-archive MIME type. That means the installer receives the server URL, not the file at destFile. If the file exists with the wrong size, it is deleted and startDownload runs again. That branch is fine and I am leaving it as it is.

The cause is that the complete-file branch points at the wrong location. The data should be the local file. Just turning destFile into a file:// URI looks like the obvious fix, but on newer Android versions a raw file URI passed to another app is rejected. The code already has an installCompat helper that takes a File, and it is probably what the fresh-download path uses, so it likely already handles the provider-versus-file URI choice and the intent flags. I'll route this branch through installCompat(destFile) so both paths install the same way. Before relying on it, I still need to confirm that it sets FLAG_ACTIVITY_NEW_TASK, or is otherwise fine being called with the context UpdateApkUtil holds. The old code set that flag explicitly.

Edge cases: the size comparison is exact equality, so a partial file still falls into the delete-and-redownload branch. If a zero-byte file somehow matched info.size, it would now be handed to the installer as a local file, which is at least honest. If installCompat uses a content URI, the URI path depends on how the provider paths are configured, so the test should only check the tail of the path.

The test belongs with the other old-screen Robolectric tests. It should:
- mount external storage through ShadowEnvironment and write a three-byte file at xiaomei/quavorio_dy_apk/1.1.0dy.apk;
- build an UpdateInfo with version 1.1.0, size 3, is_suport '0' and a URL on the test server;
- set up SplashActivity and call showUpdateApk;
- idle the main looper and drain any activities the splash started on its own, so they do not get in the way;
- tap btnConfirm on the latest dialog.

The test should pin down two things about the next started intent. Its type must be application/vnd.android.package-archive, and its data path must end with the local apk path, not the server URL. That assertion fails against the current behaviour, where the data is the static/app-release.apk URL, and passes once the local file is used. Including the full URI in the failure message will make a mismatch easy to read.